The lock settings tests set up a gateway whose backend record holds only a lock volume. A real gateway record also carries the keyboard switch value, so the settings page should be tested against complete data. The file also has assertion imports it does not use.

In `gatewayLockSettings()`, the gateway "GW-1" is created through `LockTests.device` and given a single property, `lock_volume_value` = "30", by calling `put`. The lock "LK-1" is then bound to it, and the settings page is opened from the detail page's right nav button. The settings screen probably reads `c_kb_switch` from the gateway as well. With the key missing, that value starts undefined rather than in a known state, so the fixture does not match what the backend would send. I want the record to start with the switch off ("0") alongside the volume. That way a test that sets it and reopens the page checks a real change from a known starting value.

To seed both keys at once, I'll replace `put` with `putAll(Map.of(...))`. `Map.of` rejects null values, which is fine here because both values are plain strings. `putAll` copies the entries into the device's own map, so that map stays writable. `java.util.Map` is already imported. The static `assertFalse`, `assertNull` and `assertTrue` imports are unused, so I'll drop them and keep `assertEquals`. The tests should still show that each value set is kept by the backend and appears again on reopening.